The category list screen does not plug into the standard fragment lifecycle. Its view setup and teardown sit in methods with unclear short names (D and w) and use unclear helpers (H(), G()) to reach the context and activity. Against the Fragment base class, they do not override real lifecycle callbacks. The banner, the visibility of its container and the category list therefore cannot be relied on to appear, and the binding may never be released. The screen should set itself up when its view is created and clean up when its view is destroyed, as the other history screens are being made to do.

Right now CategoryListFragment extends Fragment but marks D(View) and w() with @Override. Those names match no lifecycle callback I can rely on, so either the build fails or the setup never runs. D looks up the banner container and the list, stores them in a ViewPair, and checks R.bool.ads_enabled. If it is true, it shows a banner through AdManager and makes the container visible. If it is false, it hides the container. It then fills a list of CategoryItem entries and sets an adapter with a ConceptClickListener. w sets a W flag and nulls the binding. CategoryItem is used without an import, and the CategoryAdapter name probably does not resolve either.

I'll turn D into onViewCreated(View, Bundle) and w into onDestroyView(). I'll swap H() for requireContext() and G() for requireActivity(). This matches what I'm doing in FavoritesFragment, HomeFragment and HistoryFragment. Writing onViewCreated is better than keeping D and calling it from some other hook: the framework then calls it at the right moment, with a live view. The W flag looks like a hand-rolled "super was called" marker, so I'll call super.onDestroyView() instead. I need to check that nothing else reads W. I'll import CategoryItem from screens and use OptionListAdapter, after confirming its constructor takes the list, the listener and an int.

Tests should check the following. After the view is created, the list has an adapter. The banner container is VISIBLE when ads_enabled is true and GONE when it is false. After onDestroyView, the binding is null. A missing view should still raise the exception naming the first missing id.